Playback in the player manager is unreliable. The adaptive track selector and the media data source each use their own bandwidth meter, so the selector never sees the real segment download speed and cannot adapt quality. After preparing the looping source and seeking to the saved position, init also re-prepares the player with a different source. That discards the looping setup and the resume position. Quality adaptation should track actual throughput, and playback should loop and resume correctly.

Right now the constructor builds mediaDataSourceFactory with its own new DefaultBandwidthMeter. init then creates a second meter, bandwidthMeterA, and hands it to AdaptiveTrackSelection.Factory. Segment loads report their transfers to the first meter. The track selector reads from the second meter, which never gets any transfer data, so its bitrate estimate never reflects real throughput. The fix is one bandwidthMeter field on PlayerManager, shared by the media data source factory and the adaptive track selection factory. The manifest factory keeps having no meter, as its doc comment intends. Creating a fresh meter in each init call would lose the estimate across re-inits, so a field initialised at construction works better. I keep the local bandwidthMeterA name as an alias so the rest of init stays untouched.

The second problem is in init. It calls player.prepare(loopingMediaSource) and player.seekTo(contentPosition), then calls player.prepare(mediaSource). The second prepare swaps in the non-looping source and probably resets the position, which undoes both the loop and the seek. Dropping that call leaves looping playback resuming at contentPosition, and nothing else needs to change. A test should check that the player's current position after init equals the saved contentPosition, and that playback wraps around at the end of the media.